The bottom-sheet dialogs (playlist picker, now-playing list, song and album menus, and others) are built from a class with an unreadable name, `d_2`. Code that uses it is hard to follow and maintain. Every sheet should use the standard Material `BottomSheetDialog` directly, and each sheet should look and behave the same as it does now.

Right now the "add to playlist" handler in this listener builds its sheet as a `d_2`, imported from `c.e.b.b.g`, using the host activity and the `R.style.dialogBottomSheet` theme. It then sets the inflated `dialog_list_playlist` view as content, clears the parent's background to transparent, and looks up `layoutCreatePlaylistDialog`. The only calls made on it are the (context, theme) constructor, `setContentView` and `findViewById`, and those match `com.google.android.material.bottomsheet.BottomSheetDialog`. So I swap the import and the type and leave the call sequence alone. I don't add an adapter or wrapper around `d_2`, because that would keep the unclear name around.

The same pattern appears in MiniBarFragment, SleepTimerFragment, GenresAdapter, AddSongClickListener and the album, song and playlist menu listeners. All of them need the same swap, and files that use the fully qualified name need the import added. A check should confirm the sheet still opens with a transparent container and that the create-playlist button is found and responds to taps.